The lend upload screen can crash in two ways. Leaving the screen while the photo-source choice popup is still open leaks its window. Tapping to add a photo before the upload data has loaded throws a null pointer exception. Both should be handled without crashing.

Right now onDestroy calls super.onDestroy and cancels uploadSubscription through RetrofitEngine, but it never touches choicePopup. If the activity is destroyed while that popup is showing, the window is probably leaked and Android logs or throws a leaked-window error. I'll dismiss choicePopup and set it to null at the start of onDestroy, before super. Dismissing it there is simpler than tracking every path that leaves the screen. Nulling it drops the reference to the activity's context.

The second problem is in the photo-picking path. It compares FLAG_ALLOW against uploadData.getCard() without checking uploadData. If the user taps before the request fills uploadData in, or the request fails, that throws. I'll add a null guard so the camera and album options appear only when uploadData exists and the flag is "1". What the user sees when uploadData is null still needs a look. A test should rotate or finish the activity with the popup open, and tap to add a photo before the data arrives.